The global key-based event bus class in com.talrizo.core.app is named EventBus2, a leftover numbered name that confuses readers. It should be called EventBus everywhere. Every caller posting notifications must keep working and keep posting the same event keys.

Today NotificationManager imports com.talrizo.core.app.EventBus2. When a context-info request succeeds, it posts "NOTIFICATION_CONTEXT_INFOS_CHANGE" through EventBus2.getInstance(). The class itself is a singleton that holds listeners weakly. Apart from its name, nothing about it needs to change. So this is a pure rename: the class becomes EventBus, and its static instance field and getInstance return type follow. A deprecated EventBus2 alias would keep two names alive for one bus, so I am not adding one.

Every reference has to move in the same step or the build breaks. That covers NotificationManager, SystemConfig, PaymentManager, AdvManager, ProfileActivity, the payment channels, WsVipUpdateCallback, and the comment callbacks. The event key strings and the payloads stay untouched, so listeners keyed on those strings behave exactly as before. Other modules or reflective lookups may still name EventBus2, which needs a look. A test should confirm that a success response still triggers "NOTIFICATION_CONTEXT_INFOS_CHANGE" on the renamed singleton.